Two problems with locally stored user info. First, getPublicInfo reports a different device UUID and install time on every call until something else happens to save them, so the app never presents a stable identity. Both values should be generated once and then stay the same across calls and launches. Second, the logout cleanup leaves the user's head photo and password behind. Clearing user data should blank those too.

Right now getPublicInfo reads "uuid" and "install_time" from userInfoStore, but it passes a freshly generated random UUID and the current timestamp as the getString defaults. When nothing is stored, each call gets a new value and never writes it back. The null check on uuid almost never fires, because the default is not null. So the app has no stable identifier and no stable first-run time. I'll read both keys with an empty-string default. If the result is null or empty, I generate the value and save it with putString. I treat empty as missing on purpose, because the clearing routine writes "" to many keys. It probably doesn't touch uuid or install_time, but that still needs a look.

The other fix goes in the clearing routine, which blanks birthday, country, address, source_id and the token. It skips "head_photo" and "password", so I'll add those two, written as "" like the rest. A test should check that two calls to getPublicInfo return the same uuid and first_run_time, that those values are stored after the first call, and that head_photo and password are empty after clearing.